The package-replaced receiver, like other receivers and components, reaches the dependency container through an unclearly named accessor and a custom provider interface. It should use the DI library's standard component interface backed by the global context, so lookups are consistent and readable.

Today PackagedReplacedReceiver implements ImageLoaderProvider and overrides a `registry` property of type DecoderWrapper. The getter calls e_2.k() on every access, and nothing is cached. The name e_2.k() is unclear, and the same call appears in the paused and restored receivers, SpaceViewModel, the application class and both components initializers. That accessor probably returns the running container. I'm replacing it with the standard route: the receiver implements KoinComponent, and getKoin() returns GlobalContext.get().

I'll keep the lookup per-access instead of caching it in a field. The sibling classes do the same, and the KDoc already promises no caching, so I only reword the comment to name GlobalContext.get(). One edge case is GlobalContext.get() failing if Koin hasn't been started. The application starts the container in a lazy initializer that runs on first read, which probably happens before any broadcast reaches the receiver, but that is worth a look. The other classes need the same switch, along with their imports. A test should check that getKoin() returns the instance the application registered, and that onReceive still handles the package-replaced action as before.